The parameter of CommandExecutor.exec is misspelled "failureMassage", both in the signature and in its Javadoc @param tag. Generated docs and IDE hints show the typo, which looks sloppy. It should read "failureMessage" everywhere, with no change in behaviour.

Right now exec(String failureMassage) runs execInternal(), and if that returns false it logs getErr() and getOut() at error level. It then throws a CommandExecutionException built from that string and the exit code. The name "failureMassage" is simply a typo for "failureMessage". It shows up in the Javadoc and in the parameter hints callers see. Renaming a Java parameter does not change the method signature that callers bind to. Call sites pass the argument by position, so nothing outside this method has to change.

I'll rename the parameter and every use of it in the method body, which is the constructor argument for the exception. I'll fix the @param tag to match so the Javadoc stays consistent. The logging and the throw condition stay exactly as they are. No new test is needed. Existing tests of the failure path should still see the same message and code on the thrown exception. A quick search for other "Massage" spellings in the project is worth doing too.